The GitGrepExample runner only works on one developer's machine. It hardcodes a Windows repository path, the search term and the branch, and it depends on however the git executable gets resolved by default. Make it usable elsewhere: let the repository, search term and branch be given on the command line, falling back to the current values, and use the git found on the PATH.

Right now main builds a GrepConfig with fixed values. The search term is "-e \"def c\" --and -e Jira", the branch is 71.master, the filter is **.py and the repository is the REPOSITORY constant pointing at a D:\ path. It then runs a GitCliGrep through the GitGrep type. I'll read the three positional arguments in order, repository then search term then branch. Each one is guarded by args.length so that a missing argument keeps today's default. The git executable is a separate matter. GitCliGrep has setGitCLI, which isn't reachable through GitGrep, so I'll declare the variable as GitCliGrep and call setGitCLI("git"). Once nothing uses the GitGrep import, it goes.

A plain "git" probably fails today because getCommand wraps gitCLI in literal quotes. Launched without a shell, that likely looks for an executable whose name includes the quote characters. So getCommand has to pass gitCLI as it is. While I'm in there, the ALL scope in GitCliGrep and the glob matcher in JgitGrep should both treat an empty file filter the same as no filter. A test should pin down that the command's first element is exactly the configured executable, and that an empty filter adds no path argument.